The test driver we use to walk through the app in Robolectric cannot follow the booking flow end to end. When a screen opened for a result finishes, the driver tears it down, but the screen underneath never gets that result and is never brought back to the front, so it carries on as if nothing came back. The driver also has no way to press something by what it says, such as a time in a dialog or a list row, when no id fits. Tests need both, so that booking scenarios can run the way a user would tap through them.

Today, when the driver finds a tracked activity that is finishing, it takes it off its list and moves it through pause, stop and destroy, and that is all. Android would do more. The activity now on top would get its onActivityResult if it had started the finished one for a result, and it would then be resumed. Without that, a screen that opens a picker for a result, as the booking screens probably do, never sees what was picked. It also stays paused, so anything it does on resume never runs.

I mean to add a private helper that is called just after removal, given the finished activity and the index below it (i - 1). It does its work only when that index is the new top of the list, so a finished activity in the middle of the stack, or at the bottom, resumes nothing. To find out whether a result was asked for, I reach into the shadow instrumentation's intentRequestCodeMap by reflection, keyed on an Intent.FilterComparison of the finished activity's intent. A request code of zero or more means it was started for a result. The app's own code does the starting, so the driver never sees those calls, but the instrumentation records them. The result code and result intent come from the finished activity's shadow and reach the activity below through receiveResult. That activity is then resumed, unless it is finishing too. It still gets the result in that case, and the loop will take it off the list afterwards.

For tapping, I look in the open dialog's decor view if there is a dialog, and in the top activity's otherwise. I take the first shown view whose text contains the string. A finger on a row in a RecyclerView lands on the item, not on its TextView, so I climb parents until I reach one with click listeners. If none has one, the climb ends at the highest parent that is a View, and that view gets the click. After the click the main looper idles and follow() runs, just as the existing click does. If nothing matches, the AssertionError lists the screen texts so a failure explains itself.

A test should pin down that a screen started for a result gets the right result code and data back and ends up resumed, and that tap fires a listener set on a parent rather than on the text itself. The reflection on field names is fragile against Robolectric upgrades, so a test that covers it is worth having.